The goods tests do not move through the app the way a user does. They build each detail and price screen straight from an activity class instead of following the intent the previous screen launched, and they never go back. So they can pass even when the real navigation between the goods list, its details and its price editor is broken. The tests should follow the actual screen flow instead.

Right now `openDetails`, `openPrices` and the picture test's helper call `start(SomeActivity.class, intent)`. They pass the intent that `shadowOf(...).getNextStartedActivity()` returns, but they name the target class themselves. That only half-trusts the app: the test decides which screen comes up. I want the started intent to decide it, so I'm switching these calls to `open(intent)`, which takes the activity from the launched intent. The list and inventory tests get the same treatment, and the list is reached from the home tile 商品管理 rather than started directly.

Once screens are really stacked, the price-validation test runs into a problem. After it checks the "大单位会员价不能为空" toast and that the price screen is not finishing, it calls `openPrices(list, "橙汁 1L")` again. That clicks a row on the list while the details and price screens still sit on top. So I'm adding two `back()` calls to return to the list first. Then I wait until the list's `commodity_name` column contains "橙汁 1L", because the list probably reloads when it resumes, and clicking too early could miss the row. The test should still confirm that the SKU item shows "SKU商品不支持修改，请后台修改" once its price screen opens.